When Google reports that alternative billing is available, the EU paywalls show Stripe prices. Today the loading state ends before those prices have been fetched, so the paywall can appear without its prices. Loading should end only once the Stripe prices are available.

Right now, in the `isAlternativeBillingOnlyAvailableAsync` callback, the OK branch only calls `MainActivity.setAlternativePaymentEUAvailable(true)` and never invokes `onStopLoading`. Only the non-OK branch calls `setAlternativePaymentEUAvailable(false)` and stops loading. So on the EU path, loading presumably ends somewhere else, with no tie to the Stripe prices the EU paywalls depend on. I'll turn the OK branch into a block that fetches prices through `StripeApiPrices.getPrices`. The callback stores the result in `MainActivity.stripeSubscriptionPrices` and then calls `onStopLoading`, so prices are set before loading ends.

Chaining the fetch inside the availability callback is better than fetching up front, because non-EU users never need Stripe prices. I still need to check what `getPrices` hands back on failure, probably null or empty. Whatever it is, it must still reach `onStopLoading` so loading cannot hang. I also need to check whether something else already stops loading on this path, which could cause a double call. A test should pin down that on OK, loading ends only after prices are stored. On non-OK, loading should stop immediately with no fetch.